Several test classes (the agent test, the FranceConnect report test, the network, security, modify-card view-model and compatibility tests) each declare an identical anonymous fake of the Device interface to bind in Koin. The copies have already diverged: compatibility uses the Robolectric build model, the others a hard-coded "model". Give the tests one shared fake device so they stay consistent and are easy to update when the Device interface changes.

Today DefaultAgentTest keeps a private `device` object implementing Device, with fixed id "android-id", name "phone", an empty mutable mobileId, osApi 35 and so on. It binds that object as a Koin single alongside module_core_network and module_core_storage. The same block is copied into five other test classes, so any change to Device means editing each copy, and CompatibilityTest already differs by reading Build.MODEL. I will move one concrete class, TestDevice, into the shared test helper file next to ServerKoin. It will take CompatibilityTest's Build.MODEL values, because the compatibility check probably depends on the real Robolectric model, and the other tests only need some value.

In this test I delete the local object, import TestDevice, and bind `single<Device> { TestDevice() }`. Making it a class and not a shared object matters because mobileId is a `var`, and one shared instance would leak writes between tests. Koin's single gives each graph its own instance. The change in model value could affect any assertion that reads the model, so the agent tests should still pass unchanged, and the compatibility test should still see Build.MODEL.